The dialog class in the polling package is called SimpleDialog, a vague name that hides its real job of offering a sticker download. It should be renamed DownloadStickerDialog, so call sites like the dismiss handler in LambdaDispatcher read clearly. Behaviour must stay exactly the same.

LambdaDispatcher is a single Function1 that branches on a case number. In case 19 it checks that the View argument "it" is non-null, casts the captured argument to SimpleDialog, calls dismiss() and returns unit. That is probably a close-button click listener. The trouble is only the name: SimpleDialog says nothing about what the dialog does. It most likely drives the sticker download flow, so I am renaming the class to DownloadStickerDialog in the same polling package rather than adding a subclass or alias that would leave two names for one thing.

Here the import and the case 19 cast both need the new name. Nothing else about the cast, the null check or the return value changes. The class file itself and any other place that builds or references SimpleDialog also need updating, and I still need to search the project for those. A test should confirm that case 19 still dismisses the captured dialog when it is given a non-null view. The build itself will catch any reference I miss.